Listener callbacks such as the datalist popup's item-click handler use parameter and local names like i, j, j2 and str. These say nothing about what they hold, which makes the click path hard to read and review. They should get descriptive names, with behaviour left unchanged.

In AutofillDatalistPopup.onItemClick the click position arrives as i and the id as j. The code reads provider.l[i].value into str and copies provider.f into j2. It calls N.VJO(150, j2, str) only when j2 is nonzero, and then hides the datalist popup in every case. Nothing here is broken. The cost is readability. I rename the parameters to index and id, and the locals to selectedValue and nativeHandle, so the existing comments about l's bounds and the zero handle match the names they describe.

The guard checks j2 != 0 twice. That is odd but harmless. I keep the condition exactly as it is, just under the new name, because changing logic falls outside a rename. The other listeners get the same treatment: onItemClick, onLayoutChange, onMeasure and onScrollChanged take the usual framework parameter names. Since only names change, a test only needs to confirm that clicks still send the chosen value when the handle is set and always hide the popup.